Stock-count strings in the product entities are turned into integers by three different helpers: toIntOrDefault, toSafeInt and toIntSafely. They live in different packages and are called in different styles. The entities should all share one lenient string-to-int conversion so that availability checks and stock totals behave the same everywhere.

Right now GoodEntity.valid calls goodStock.toIntOrDefault() from lib.kit.app.util. SkuEntity.valid calls storeCount.toSafeInt() from util. SpuSpecEntity sums SKU counts with the free function toIntSafely(it.storeCount). These are three names for what is probably the same idea: parse a string and fall back to a default when that fails. Because they are separate, their handling of null, blank or non-numeric input may differ, and I would have to check each one to know. I will move all of them to one extension, app.util.parseIntOr, called with no argument, so the fallback is whatever it defaults to. That is presumably 0, and it should be 0 to keep the "> 0" and "0 <" checks and the summation sensible. I prefer the extension form over the free-function form for consistency.

Other callers of the old helpers probably need the same switch before those helpers can be dropped. That still needs a search. A test should pin down a few cases. parseIntOr on null, empty and non-numeric strings should return the default. GoodEntity.valid should be false when goodStock is "0" or unparsable. The SKU total for counts 3 and 5 should still be 8.